The sale process screens listen for a result event with an unclear numbered name, PlainResultEight, which probably also carries another request's outcome. A step confirmation should arrive as its own clearly named event. Then these screens react only to that request, and the handlers read plainly.

SaleProcessActivity subscribes onEventMainThread to PlainResultEight and switches on getCode. On case 0 it reloads the step list with the same ids as the first load. SaleProcessInfoActivity subscribes to the same type and, on success, shows a "保存成功" toast and then closes the screen. EventBus dispatches by class. So any other request that posts PlainResultEight, probably a code-validation call, reaches these handlers too. That could reload the list or close the screen at the wrong time.

Renaming PlainResultEight in place is not enough, because that class is about to become ValidCodeResult for the other use. So I give the step confirmation a separate ConfirmProjectStepResult extending BaseResult. It keeps the same two constructors: no-arg leaves code 0, and (code, msg) carries the failure. Both sale process activities need their import and handler parameter changed. The confirm-step request in ProjectClientApi must post the new type on both its success and failure paths. Other posters of the old class still need a look. A test should check that a ConfirmProjectStepResult with code 0 makes SaleProcessActivity reload, and that posting a ValidCodeResult does not reach either handler.